Row layouts in the music screens, and in the other screens built the same way, get their measure policy from a helper with an unclear name, and the result is held in a variable typed only by an equally unclear type. Someone reading a row-building block cannot tell that this call produces the row's measure policy from its arrangement, vertical alignment and composer. I want every such row setup to read as what it is, with the helper and its result named for their role, while each row lays out exactly as it does now.

Each row block in this file follows the same sequence. It builds a measure policy by calling gh7.a with a horizontal arrangement, a vertical alignment, the composer and an int flag, and stores the result in an hh7 local. It then takes Long.hashCode(impl.T), the local map from impl.m(), and materializes the row modifier through ModifierMaterializer. The arrangements passed in vary: a rowSpacing value, a SpacedArrangement of 5.0F with AlignmentLambda(11), or vd9.a. The alignments are centerVertically or Alignment.TOP, and the flags are 54 or 0. Nothing about the behavior is wrong. The trouble is that gh7.a and hh7 say nothing, while the code around them already uses readable names such as ModifierMaterializer, PaddingModifiers and SpacedArrangement.

I want to name the helper RowLayoutFactory.rowMeasurePolicy and type its result as MeasurePolicy, with the arguments left exactly as they are so that no row measures differently. I am not inlining the policy construction at each call site. That would copy layout logic into a lot of places, while the change I need is only a name. The same pattern shows up in AppScreens, ReplayComposablesKt and SmartMixScreensKt, and probably in other files too, so I have to update every gh7.a caller in one pass. I also need to check that whatever hh7 was still fits where these locals are used later, for example when they are passed on to the layout node setup.

The flag values matter. Rows pass 54, 48, 6 or 0, and these have to stay attached to the same call sites unchanged. A snapshot or layout test of one of the music rows, such as the full-width row and the padded row, should show identical placement and spacing before and after the change.